The base activity's helpers that show or hide a fragment carry an unexplained "2" suffix. That makes them look like a second or temporary variant and leaves readers unsure which one to use. Subclasses such as the home screen call them to toggle the order settings and order info panels. The helpers should have plain, descriptive names, with the show/hide behaviour unchanged.

In `BaseActivity`, `hideFragment2` and `showFragment2` each begin a transaction on the support fragment manager and call `hide` or `show` on the given fragment, inside a try block. `HomeAty` uses them in four places: `showOrderSettings`, `hideOrderSettings`, `showOrderInfo` and `hideOrderInfo`. The suffix says nothing about how the helpers differ from anything else, so I'm renaming them to `hideFragment` and `showFragment` and leaving their bodies as they are. I could keep the old names as deprecated wrappers, but callers inside the project can simply be updated, and a second pair of names would keep the same confusion alive.

Before renaming I need to check that `BaseActivity` doesn't already declare a `hideFragment(Fragment)` or `showFragment(Fragment)`, because that would cause a clash. I also need to find every other subclass that calls the suffixed names, since those calls will stop compiling. In `HomeAty` only the method names change. `loadSettings` and `setOrderInfo` still run in the same order relative to the show call, and the shown flags are set as before. A test should confirm that opening and closing the order settings and order info panels still toggles their visibility, and that settings are reloaded when an existing settings fragment is shown again.